The exporter test that fills the texture atlas with log blocks registers every "test:log_N" id twice, once for the default state and again for the x-axis state. So the two states of a "log" come from different block objects under the same id. Each log should be registered once and supply both of its states. The test should still cover the same 78 states, 468 tiles and 22 by 22 atlas.

Right now the loop runs 78 times and builds the id from i / 2. Each id therefore goes to BuiltInRegistries.BLOCK.register twice, with a fresh new Block() each time. The even pass takes the default state and the odd pass builds a BlockState with AXIS set to "x" on the second object. Registering the same id twice is probably rejected by the registry, or at best leaves one id with two block instances. Either way the test does not model one log block with two orientations, which is what it means to check.

I'll loop 39 times, register "test:log_" + i once, and go over both the default state and the x-axis state of that one block. The placement position must not change, so I'll take x from cubes.size() / 3. That gives 0, 2, 4 and so on, the same as the old 2 * i, because each state adds six cubes. The state count, tile count and expected faces stay the same, so the assertions need no change. The comment gets updated to mention the 78 states.